The vehicle meter readings screen misbehaves in a few ways. Export starts writing the spreadsheet before storage permission is granted, and it still tries to open the file when writing failed. Filtering the list changes the shown rows while the search is still running, instead of only when results are delivered. A list opened offline does not reliably show a reading added from it. The export, search and add features should behave correctly, and tests should hold them to it.

Today `dowunlod` calls `askCompactPermissions`, but the `exportToExcel` call sits after that call rather than inside `permissionGranted`. So the export runs whatever the user chooses. Inside `exportToExcel`, an `IOException` is only logged, and `openExcel(file)` still runs on a missing or partly written file. `workbook.close()` also runs only if `write()` succeeds. The loop reads `vehicalMeterReadingDataList.size()` without a null check, although the list is probably null when the server sent no readings. In the adapter, `performFiltering` assigns `vehicalMeterReadingDataFilter` directly, and that method runs on a worker thread. The rows can therefore change under the RecyclerView before `publishResults`.

I am fixing each one where it happens rather than adding guards around it. The export moves into `permissionGranted`. `write()` goes in a try with `close()` in a finally. The IOException path returns before `openExcel`. A null list exports only the headers. The filter builds a local list and hands it over through `FilterResults`, so only `publishResults` touches what is shown. The offline-add case probably also depends on the null list. I still need to check the activity code near the add path to confirm it shows the new row.

In the tests, the export test has to grant the permission before it asserts, so I use a helper that clicks the FAB, grants, and waits for the file. Before the search, I add a check that filtering does not change the shown rows until results are published. I also add a test that starts the screen offline, saves a reading through the add dialog, and waits for its row to appear.